A scaled particle effect loses its scale once it is rebuilt. Rain set up at double scale first draws its flakes at 70, but after the filter is destroyed and sets its type up again on the next draw, the flakes shrink back to the unscaled 35. A scaled emitter should stay scaled however often it is rebuilt.

In `setType`, types 1 and 6 write the base sizes back every call (`mPointSize` 35, `diffPointSize` 15). The later step that multiplies by `mPointScale` runs only while `isAdjustPointSize` is false, and it sets the flag to true. So a second `setType(1)`, which happens after `onDestroy`, puts the base size back and never scales it again. `speedVariance` has the same fault. It is reset every call, but it is only scaled inside that guarded block, so the rebuilt rain also falls at unscaled speed.

Dropping the flag entirely is not right. Types that leave the sizes alone would then get multiplied again on every call, which is exactly what the flag exists to stop. Instead, I clear the flag in the two branches that reset the sizes, and I move the `speedVariance` scaling outside the guard so it runs on every call. I also update the flag's comment to say this.

The test sets rain up with a scale of 2 through `setRevers` (probably the third argument is the scale). It checks that `getPointSize()` is 70, then calls `onDestroy` and `setType(1)` again and expects 70 once more. I still need to check that `onDestroy` runs under Robolectric without a GL context.